Number formatting is split across several copies of the same helper, each with its own package and its own spelling for the same options. Examples are NumberFormatter in app.core.common.util, and NumberFormatHelper in base.common.app.format and lib.base.core.util. The futures platform list should format open interest and contract volume in abbreviated form through the one shared formatter. That keeps its output consistent with the other screens and lets the old copies be retired.

Right now the futures platform adapter builds its open-interest and volume strings with NumberFormatter.VolumeFormatter from app.core.common.util, calling setShort(true) so large numbers fit the row. Other screens reach equivalent builders under different packages and names. Those names include setCompact/setAbbreviated, setShortForm, setRounded, setUseGrouping and setPriceMode, and NumberFormatter.currentVolume(). I'm consolidating on core.base.App.format.NumberFormatHelper, whose VolumeFormatter uses setAbbreviate, setRound and setGrouping, and which exposes getCurrencyUnit(). I'm not keeping the old class as a thin wrapper. That would leave two APIs to maintain, and the other call sites move to the shared class anyway.

For this fragment the change is only the import and the two builder chains: setShort(true) becomes setAbbreviate(true), and setValue and build().format() stay as they are. The fragment's other imports probably still need a look, since they come from mixed packages. A test should pin down that open interest and volume still render in the short form for large values. It should also check that small values, zero and null input come out the same as before, because the abbreviation thresholds and suffixes of the shared formatter probably need checking against the old setShort behaviour.